In the nearby-player list adapter, the distance from `getDis()` is held in a variable called `km`, even though it is in metres. The surrounding code also carries casts that add nothing. This makes the distance formatting harder to read and easy to misread. Tidy it up to match the related adapters, with no change in what users see.

In `getView` the row is bound by passing `(NearByPlayer.DetailsEntity) getItem(position)` to `initializeViews`. The explicit cast suggests `getItem` returns `Object`, but this adapter's `getItem` probably already returns `DetailsEntity`. If so, the cast is noise. I'll confirm the return type before dropping it, since the call only compiles without the cast if it matches. In `initializeViews` the distance is stored as `int km` but compared against 1000 and printed with an "m" suffix, so the name says the opposite of the unit. The expression `(double)(km / 1000.0)` also casts a value that is already a double. I'll rename the variable to `metres` and pass `metres / 1000.0` straight to `BigDecimal.valueOf`. The nearby team and playground adapters use the same distance rule and need the same rename so all three read alike.

The behaviour must stay the same. Values below 1000 show as whole metres, and values of 1000 and above show in km, rounded half-up to two decimals. A test should pin 850 to "850m", 999 to "999m", 1000 to "1.00km", 1234 to "1.23km" and 2500 to "2.50km", so the cleanup provably changes no output.